The playlist expansion code in the playlist manager service is hard to follow because several local names say nothing true about what they hold. The playlist's id is held in a variable called "bakFile", including the parameter of the error-broadcast helper, and the resource id for the file-name array is called "initialResId", with the resulting array called "initialFileNames". Anyone reading the error broadcasts or the expansion step has to work out what these are. The names should say plainly what each value is. Behaviour, broadcasts and extras must stay exactly as they are now.

When the last playlist is present, the expansion branch copies `original.id` into a local called `bakFile`. The nearby comment already says it keeps the original id for the error broadcasts. That local is passed to `broadcastError` in two places: on cancellation, with `CANCELLED_EXPANDING`, and on a failed expansion, with `ERROR_EXPANDING`. Inside `broadcastError` the same name is the second parameter, and it is put under `EXTRA_PLAYLIST_ID` when it is non-null. So "bakFile" is a playlist id everywhere it appears, and the name suggests a backup file that does not exist. Separately, `initialResId` is read from `EXTRA_FILES_RES_ID` and turned into `initialFileNames`. That array is simply the file list handed to `expander.expand` next to `titles`, `descriptions` and `trackTypes`. The word "initial" breaks the pattern the other three follow.

I'm renaming rather than restructuring. `bakFile` becomes `playlistId` in both the caller and the helper's parameter, which matches the extra it fills. `initialResId` and `initialFileNames` become `filesResId` and `files`, parallel to `titlesResId`/`titles` and the others. I'm not tempted to drop the local and pass `original.id` directly. The comment states the intent of capturing the id up front, and keeping a named local preserves that. The `(String)null` casts in the calls stay as they are. They are probably there to pick this overload if another `broadcastError` signature exists, and that still needs a look before anyone touches it.

The edge cases are about not changing behaviour. The null check on the id before `putExtra` stays, so a null id still leaves `EXTRA_PLAYLIST_ID` absent. A missing `EXTRA_FILES_RES_ID` still yields 0 and `getStringArray` still throws `Resources.NotFoundException`, as the comment describes. The argument order to `expand` is unchanged. I need to check that no other local in the method is already called `files` or `playlistId`, since a clash would either fail to compile or shadow something. I also need to update every use of the old names, including both `broadcastError` call sites. No other file should need changes because these are locals and a private method's parameter. The broadcast action and extra keys are untouched, so receivers are unaffected.

No new test is strictly required for a pure rename, but existing behaviour is worth pinning. A cancelled or failed expansion should broadcast `ACTION_ERROR` with the matching status and with `EXTRA_PLAYLIST_ID` equal to the original playlist's id. `EXTRA_FILENAME` should be absent because the filename passed is null. A successful expansion should build a playlist whose tracks come from the files, titles, descriptions and track-type arrays in that order.